MapUseCaseImp has no way to be created by the dependency graph. Code that depends on MapUseCase cannot get it injected, so the maps feature has to build it by hand. It should be provided by Hilt like the other use cases and repositories the app is moving onto injection.

Today MapUseCaseImp takes a MapsRepository through a plain `constructor`. It is a thin wrapper: every method forwards its arguments to the repository and returns the result unchanged. Dagger only creates a class itself when the constructor is marked with @Inject. So nothing can ask the graph for this class, and a binding from MapUseCase to it has nothing to point at. The fix is to put @Inject on the existing constructor and import javax.inject.Inject. This matches what is being done to VSPSUseCase, GetLimitsUseCase, TestGroupUseCaseImpl and the others.

I prefer this to a @Provides method that calls the constructor. A class you own can be injected directly, and a new binds module in tj.alif.mobi.di already maps interfaces to their implementations. I still need to check that MapUseCase → MapUseCaseImp is listed there, and that MapsRepository has its own binding. Otherwise the graph fails when it is compiled. No scope is added, so each injection site probably gets a new instance. That is fine because nothing is cached. The real check is that the Hilt graph compiles with MapUseCase injectable.